The body scale's main weight page now needs its own height and age wheels for the user being edited there. Today the height wheel listener only works with the user-manager and edit pages. A wheel on the weight page has nowhere to write its value. Scrolling the wheels on that page should set the height and age of the user it is editing, the same way the other two pages do.

Today HeightWheelListener holds either a DeviceBodyWeightUserManagerActivity or a DeviceBodyWeightEditActivity, and the other field is null. In onWheelChanged it picks managerActivity.mUser when the manager is set and otherwise editActivity.userData. It then stores the wheel value plus WHEEL_MIN_HEIGHT as the height. If DeviceBodyWeightActivity used this listener, editActivity would be null and the handler would fail. Adding a third page means a third constructor and a third field, weightActivity, which is null in the other two constructors. The user lookup becomes a chain that falls back to weightActivity.editUser. I am staying with the existing one-constructor-per-page pattern and not adding a shared interface for the three activities. That keeps the listener's shape unchanged and leaves the activities alone.

The age wheel needs the same three-way handling. It goes in a companion AgeWheelListener that sets age directly from the wheel index. DeviceBodyWeightActivity must expose an editUser field that is non-null whenever its wheels can fire. That, and how the activity creates these listeners, still needs a look. A test should build the listener from each page type, spin the wheel, and check that the height on the right user is the index plus WHEEL_MIN_HEIGHT.